The detail cache misbehaves in several ways. It serves entries only after they are more than a day old, so fresh data is refetched and stale data is reused. After adding a comment, the document still shows the old cached detail without the new comment. When a fetch fails, a null result is written to the cache and fed into the document anyway. The cache should serve only entries written within the last day. Posting a comment should make the next view fetch fresh data. A failed fetch should leave the document as it was.

In retrieveFromCache I take the current time, subtract one day, and then read the file only when `now.compareTo(cal) >= 1`. That condition holds when the write time is earlier than a day ago. So only stale entries are served, which is backwards. Flipping it to `< 0` means the entry is served only when it was written after the cutoff, within the last day. In the fetch path, jsonString stays null when the fetch fails, but writeToCache and crossWalk still run. I'll wrap both calls in a null check so the cache isn't polluted and doc is left untouched. How each of those calls copes with null still needs a look, but guarding at the call site is simpler than hardening both.

For staleness after a comment, I could wait for the one-day expiry or shorten it for everyone. A targeted eviction is cleaner. I'll add a static forget(docName) that removes the entry from the in-memory cache index, guarding against cache being null. ACommentInsert calls it on success, before finishing. Tests should check three things: a fresh entry is served, an old one is not, and retrieve after forget fetches again.